After the interview message screen is recreated (for example after process death or a configuration change), the container's page lookups act on fragment instances that are not on screen, so calls routed to the visible pages do nothing. Lookups should reach the pages the user actually sees.

InterViewPageAdapter is a FragmentPagerAdapter that builds its pages list once up front and returns entries from it in getItem. safeGetPage reads that same list, on the assumption that those are the fragments shown. That holds on first launch. When the fragment manager restores state, though, FragmentPagerAdapter's instantiateItem finds the previously attached fragment by tag and reuses it without calling getItem. The freshly built instances in pages are never attached, so anything calling safeGetPage talks to detached fragments.

The smallest fix is to override instantiateItem, call super, and write whatever fragment comes back into pages at that position. That keeps the list matching what the fragment manager actually manages, whether the fragment is newly created or restored. An index between instantiation and the first instantiateItem for a position can still return the fresh, unattached instance, so that brief window is worth keeping in mind. The class comment needs updating to match. A test should recreate the host with saved state and confirm that safeGetPage returns the attached fragment.